Several adapter methods use cryptic one-letter parameter names: v, o and e in OnboardingAdapter, i in CustomCategoryAdapter. These make the code harder to read and don't match the names Android's adapter APIs use. Rename them to descriptive names so the adapters read clearly, with behaviour left exactly as it is.

In OnboardingAdapter, isViewFromObject compares its two arguments, named v and o, by identity. The nearby comment explains why: instantiateItem returns the inflated view itself, so a page's key is its root view. onDismissButtonClick takes an unused View called e and just calls dismissListener.onDismiss(). I want to rename them to view, object and view, the names readers expect from PagerAdapter and click handlers. In CustomCategoryAdapter, getItem and getItemId take i, and getView already uses position, so renaming i to position makes that class consistent.

This is a pure rename, so the identity comparison, the -1 result for an index at or past the end, and the dismiss call all stay the same. Java callers bind by position, not by name. onDismissButtonClick may be wired from a layout's onClick attribute, but that lookup uses the method name and the View parameter type, not the parameter name. Other adapters are probably worth checking for the same pattern. No new test is needed beyond confirming the existing behaviour is unchanged.